The recording dialog's volume indicator sometimes freezes on the wrong level. When the amplitude passed to setDialogImage lands exactly on a band border such as 200, 400, 800 or 28000, no image is set, and whatever level was shown last stays on screen. The indicator should always reflect the current amplitude. A value that sits exactly on a border should show the higher of the two neighbouring levels. This keeps the animation from lagging or sticking while the user speaks, and every possible amplitude should map to exactly one of the 14 images.

Right now setDialogImage picks one of 14 drawables, record_animate_01 through record_animate_14, from a chain of range checks on voiceValue. The first branch is voiceValue < 200.0. Every later band uses strict comparisons on both sides, for example voiceValue > 200.0 && voiceValue < 400. So the exact border values 200, 400, 800, 1600, 3200, 5000, 7000, 10000, 14000, 17000, 20000, 24000 and 28000 fall through every branch. In that case img_voice is never updated and keeps its previous image. The code comment even says this: the bands are open at both ends.

The fix is to make each band include its lower border by changing each lower-bound check from > to >=, while the upper bounds stay strict with <. The bands then become half-open intervals that cover the whole number line with no gaps or overlaps. The final branch becomes voiceValue >= 28000.0. I prefer this to making the upper bounds inclusive, because the wanted behaviour is that a border value shows the higher level, and lower-inclusive bands give exactly that. I could also drop the now-redundant lower-bound checks, since each else-if already implies the previous upper bound failed. I keep the explicit pairs so each band still reads on its own and the edit stays small. I also rewrite the comment to describe the new rule instead of the old gap.

For edge cases, values below 200 still show the first image, and anything at or above 28000 shows the last one. A NaN voiceValue would still match no branch, because every comparison with NaN is false, so the old image would remain. Whether callers can ever pass NaN probably depends on how the amplitude is computed, which I'd have to check. A null Double would throw on unboxing, as it already does. No other code needs changing, because the method signature and the set of drawables stay the same.

A test should pass each border value and check the resulting resource: 200 should give record_animate_02, 400 should give 03, and so on up to 28000 giving 14. It should also pass a value just below each border, such as 199.9, to confirm the lower image is still chosen. Finally, it should check that a border value following a different level actually replaces the image instead of leaving the previous one.